The enemy soldier class (`PlayerWeapon`) has fallen out of step with the reworked shared classes. It still refers to the old level type, the old player singleton, the old static game fields and the old names for the character's health, speed, state and move-interpolation fields, so it no longer builds. Its overrides also carry names the base class no longer declares. Bring it in line with the current character base, game object and level scene so the soldier builds again. Damage, death, respawn, busy/restore, movement windows and the facing-sector view of the player should all behave exactly as they do today.

The soldier class is written against an older API. It casts `Game.level` to a `Level` and reads `Game.mode`. It takes its owner from `Player.instance`. Health and armour live in `stats`, the speed limit in `speed`, the combo/moving flag in `moving`, and the character state in `action`. The move interpolation uses `animating`, `elapsed`, `duration`, `delta`, `finished`, `stateBits` and `pendingEvent`. The shared `Entity` now declares `vitals`, `maxSpeed`, `inCombo` and `state`. For interpolation it has `interpolating`, `interpFrom`, `interpLimit`, `deltaOut`, `wasMoved`, `collisionFlags` and `pendingTween`. `Game` now exposes `instance`, `gameMode` and `getActiveLevel()`, and the level's objects sit in a `LevelScene` with a `grid`. None of the old references resolve any more, so the work is a rename pass that has to keep every piece of logic intact.

I want to rename at each use rather than add alias fields or bridging accessors. An alias such as a second `speed` next to `maxSpeed` would be two copies of one value. The base class's physics reads only its own field, so the soldier's writes would silently stop having any effect. The same risk applies to health, where `checkDeath` and `applyDamage` must touch exactly the `Stats` that the rest of the game reads.

One trap is that `Entity` has both `facing` (input facing) and `sector` (the view of the player from the enemy that looked last). In `updateBehavior`, the twelve-way split by the cosines of 15, 45 and 75 degrees has to write `sector`, and the projected offset has to go into `along`. Writing `facing` would still compile but would corrupt the player's input facing. `forward` becomes `forwardVec` in the dot and cross products.

The overrides are the other risk. A method whose name no longer matches the base quietly stops being called. `render` must take a `Scene`, since that is what `Entity.render` takes now. `resetOrientation`, `equipWeapon`, `takeDamage`, `readFromStream` and `updatePosition` need to become whatever the base and the loader now dispatch to. I plan to use `refreshView`, `onAttach`, `applyDamage`, `readData` and `updateAnimationFrame`, but I still need to check each against the base declarations. The stream read now goes through `Group2.parsing` and `LevelLoader.currentSpace.lookup`. The weapon model still loads via `SceneNode.load(Game.instance, …)`.

Several other renames need care. In respawn, nav nodes become `NavTriangle`s in `navMesh.triangles`, and `centerY` is used as the world Z coordinate. That looks right for a 2D triangle centre, but it is worth confirming. `Scene.collectHits` becomes `LevelScene.collectHits` on `scene.grid`, and the static `hitList` is shared as before. The picked-up node was a `Pickup` with `collected` and `consumed`. It is now a `MovableObject` with `collected` and `hasPlacement`, and I need to confirm `hasPlacement` really carries the "consumed" meaning. `currentPlan.index` becomes `currentPlan.minIndex` in both the busy-state save and the bounds height choice. I should also check whether any other callers still use the old method names.

Tests should pin the behaviour down across the rename. `applyDamage(-40, true)` with ratio 0.5 and armour 10 should leave armour 0 and take 30 health. In the animation window, frame indices from 160 through 880 inclusive enable the combo at speed 0.6, and anything outside disables it. The interpolation step with `interpFrom` 9.8, `maxSpeed` 0.5 and limit 10 should give `deltaOut` 0.2, set bit 1 of `collisionFlags` and resolve the tween once. `checkDeath` at zero health should add one to the score and sync the HUD. A quick sweep of angles should confirm the sectors run from 0 ahead to 6 behind, with the sign of `sinAngle` deciding the side.